The parameter names in the BaseOptionAdapter constructor are misleading. The one called userAnswer actually holds a SubUserAnswer and is stored in the answer field, while the real UserAnswer arrives as usAnswer. Readers can easily mix up the two answers. The parameter names should match the fields they fill.

Right now the constructor takes fa, data, userAnswer and usAnswer and copies them into activity, question, answer and this.userAnswer. The parameter userAnswer is a SubUserAnswer but shares its name with the UserAnswer field. Anyone reading or extending the class can confuse the two answer objects. I'll name each parameter after its field: activity, question, answer, userAnswer. Because they then shadow the fields, every assignment needs this., or it silently assigns a parameter to itself. Only the names change, not the order or types, so the subclasses' super calls probably still compile unchanged. That is worth checking.

After the rename, initOptionSelects(answer) binds to the parameter instead of the field. The two hold the same value, so behaviour stays the same. The existing comment still matters, because initOptionSelects reads the question and answer fields, and it runs after they are assigned. A test should build an adapter and check that all four fields hold the expected arguments, in particular that answer is the SubUserAnswer and userAnswer is the UserAnswer.